The flatbuffer-backed GraphQL model classes do not compile. Their serialize(JsonGenerator, SerializerProvider) overrides declare no checked exceptions, but the static Deserializer.serialize helpers they delegate to can throw IOException. The models should compile and report JSON write failures to the caller, not swallow them.

In GraphQLGraphSearchConnectedFriendsConnection, serialize gets a FlatBufferAndPosition from SerializerHelpers.getFlatBufferAndPosition. It then hands the buffer, position, generator and provider to GraphQLGraphSearchConnectedFriendsConnectionDeserializer.serialize. That call works through the JsonGenerator and probably throws IOException. The override has no throws clause, so javac rejects the unhandled checked exception. Jackson's JsonSerializable.serialize already declares IOException, so the override may declare it as well. That is the simplest fix and keeps the failure visible. I could wrap each call in try/catch and rethrow it unchecked, but that hides real I/O errors and adds noise in every model.

A similar method body appears in many sibling models: GraphQLTimelineStoriesConnection, GraphQLSubstoriesConnection, the fundraiser and group connections, and others. Each needs the throws clause and an import of java.io.IOException. This model's class declaration is truncated, so I still need to check that it implements JsonSerializable like its siblings. A compile of the whole module is the real check. A simple test can round-trip one model through an ObjectMapper and confirm it produces JSON.